The reply screen's concrete presenter is called ReplyPresenter2. That name reads like a leftover second draft and breaks the naming pattern other screens follow, such as PreviewPresenterImpl and RegisterStepPresenterImpl. The class should be renamed to the project's Impl convention, with no change in behaviour, so that the reply feature's DI wiring is readable and consistent.

ReplyPresenter2 extends BasePresenter and implements the ReplyPresenter interface. ActivityModule binds it through provideReplyPresenter. Several hand-written DI classes spell the type out in their generics: ProvideReplyPresenterFactory, ReplyPresenterFactory, and the component class with its replyPresenterProvider field and import. The "2" suffix tells a reader nothing, and it stands out next to PreviewPresenterImpl<PreviewView> in the same field list. I'll rename the class to ReplyPresenterImpl, which fits the existing convention. I'm not merging it into the interface or renaming the interface, because ReplyPresenter<V> is the bound type the activity depends on and should keep its name.

These factory and component classes are hand-written, so nothing regenerates them. Each reference has to be updated by hand: the class itself, its @Inject constructor, the module provider signature, both factories' generic types, the ReplyPresenterFactory get and create methods, and in the component the import plus the type of the replyPresenterProvider field. Field names like replyPresenterProvider already fit and can stay. I still need to grep for any other remaining use of ReplyPresenter2, in tests or other code, so the build doesn't break. There is no behaviour change, so the check is that the project compiles and the reply screen still gets a working presenter injected.